When a network request fails on the Q&A screen, the user only sees an error toast. The progress bar keeps spinning and the question list stays hidden, so the screen looks stuck. After a failure the spinner should go away and the list should reappear.

In QAndA, two Volley requests hide qandarecyclerview and show progress while they run. One of them is in getAllMessages. Their success paths probably restore those views, but each onErrorResponse only toasts the VolleyError. The existing comment even says the progress bar stays visible and the list stays hidden. After any network or HTTP failure the activity is left with a spinner and nothing else, and the only way out is to leave the screen. I could add a retry or an empty-state view, but matching what the success path does is the smallest fix. It is also consistent with the same fix going into Commentreply and CommentAdapter.

So in both error listeners I set progress to GONE and qandarecyclerview to VISIBLE before the toast. The list then shows whatever data it held before, which may be empty. A test should simulate a VolleyError for each request and check three things: progress is GONE, the recycler view is VISIBLE, and the toast still appears.